Saving, deleting or updating a client through the client write task does not compile. It calls insert, delete and update on the appointment adapters, but those adapters do not offer methods by those names. Client writes need to build and run again, each inside its own transaction, and insert must still return the new row id.

Each branch of ClientWriteTask.call begins a transaction on the JarvisDb_Impl, casts the DAO's adapter to its concrete type, and runs the write. It then marks the transaction successful and ends it in finally. Insert returns the adapter's Long; delete and update return the shared a2.A_2.a value. The calls fail because AppointmentDeleteAdapter only extends s1.i_2 and overrides d() for the SQL and g() for binding the id. The entry point that actually runs the statement is inherited from the base class under a short, unclear name. The insert and update adapters probably work the same way through their own bases.

I will keep the casts and the transaction handling as they are and call the inherited entry points directly: j for insert, which returns the id, and h for delete and update. Adding named wrapper methods to each adapter would also work, but that means more code for no gain. I still need to check that j on AppointmentInsertAdapter really returns a Long and not a void variant. A test should insert a client and get back a non-null id, and should confirm that delete and update change the clients table and return a2.A_2.a.